The item detail screen test checks the planner button but says nothing about the map (localization) button. Nothing confirms that tapping it, with location access granted, actually opens the map screen. A regression there would go unnoticed. The test should also cover this path: once location permissions are allowed, the map button on an item must bring up the map screen on top.

Today the ItemControllerTest test ends after toggling addPlannerBtn twice and checking the planner count goes 1 then 0 for item 2. The localization button is never tapped. Under Robolectric, location permissions are probably not granted by default. So if the button's handler checks for permission first, tapping it would likely ask for it or do nothing, rather than open the map. To test the "allowed" path, I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). I grant both because I am not sure which one the handler checks.

After the grant I call performClick on item.localizationBtn, then ContentScreens.settle() so the navigation finishes. Then I assert that ContentScreens.top(activity) is a ControllerMap. I put this at the end of the existing test so it reuses the item screen that is already open, instead of opening a new one. The test needs imports for shadowOf, Manifest and ControllerMap. The denied-permission path is left for separate coverage; this test pins only that a granted permission leads to the map.